The PDF list row binding has two problems. It implements a project-specific holder interface instead of the standard AndroidX view-binding contract. It also exposes only the root, checkbox, image and two texts. Callers need the image container and the "more" button of each row as typed fields, the same way the other bindings are being moved over.

Today ItemRowBinding implements the project's own BindingHolder from bindingbase. Its doc comment says only the root, checkbox, image and two texts are reachable. The other binding classes are being moved to androidx.viewbinding.ViewBinding and their fields renamed to match the view IDs in their layouts, so this one should follow. Otherwise list code ends up handling two binding contracts. Switching the interface is straightforward as long as the existing root accessor already satisfies getRoot. I still need to check how it is declared before relying on that.

The row also has a ConstraintLayout image container and a RelativeLayout more button that code needs to reach. So I'm adding imageContainer and moreButton as @NonNull fields and assigning them in the constructor. The constructor already accepts both views, so callers that build the binding already pass them in. RelativeLayout needs an import, which I also need to check. I'll update the doc comment to say this is the pdfs_item.xml row. A test should confirm that each new field holds the exact view given to the constructor.